The share bottom dialog's workaround for resetting screen orientation on translucent or floating activities does not work: it reads the activity's info from the dialog object instead of the hosting activity, so the orientation is never cleared. Also, the style lookup used to detect translucency leaks its attribute array. Both should be fixed.

In ShareBottomDialog, the orientation fix reflects on Activity's private mActivityInfo field and calls field.get(this). But this is the Dialog, not an Activity, so get throws. The catch block swallows the exception and screenOrientation is never set to SCREEN_ORIENTATION_UNSPECIFIED. The object that should be passed is mContext, which the code already uses elsewhere and which presumably holds the hosting Activity. If the dialog is ever built with a non-Activity context, the call still fails inside the same try/catch, so behaviour is no worse than today. Whether mContext can be a ContextThemeWrapper around the activity still needs a look.

Separately, isTranslucentOrFloating obtains a TypedArray from mContext.obtainStyledAttributes and never recycles it. I'll declare ta before the try and recycle it in a finally block, guarded by a null check, so it is released even when the reflective lookup or invoke throws. A test should confirm that the activity's orientation really ends up unspecified on a translucent activity.